The list and tab widget in the base `Menu` class has methods whose names do not match what they do. `lastEnabledIndex()` returns the index of the last highlighted child, not the last enabled one. `clearPressedChain()` re-lays out the children by the current layout mode. `absoluteX()` walks down nested menus to find the focused leaf widget. `absoluteY()` returns the number of children. Screens such as the tabbed message list call these names all the time, so their code reads wrongly and invites mistakes. The methods should be named after what they do, with behaviour left as it is.

In this tabbed list screen, `buildBar` looks at the primary, secondary and tertiary lists in turn. For the first one whose `lastEnabledIndex()` is not -1 and is below its item vector's size, it records the selection, marks that message as opened, and shows a choice dialog. Case 100 of `handle` also stores `lastEnabledIndex()` of all three lists into the selected fields. After the tabs are filled, the screen calls `tabBar.showPage(firstNonEmpty)`. When every tab is empty it calls `tabBar.clearPressedChain()` instead. In `Menu`, that method only switches on `layoutMode` and re-lays out the children. `lastEnabledIndex()` scans backwards for a highlighted child. Neither name describes the behaviour, and a reader of `buildBar` would think it picks the last enabled message rather than the highlighted one.

I am renaming rather than wrapping the methods. Keeping the old names as deprecated aliases would leave two names for one thing, and every caller is in this codebase anyway. So in `Menu`, `lastEnabledIndex` becomes `highlightedIndex`, `clearPressedChain` becomes `layoutChildren`, `absoluteX` becomes `focusedLeaf` and `absoluteY` becomes `childCount`. Each is named after its doc comment. The method bodies do not change. The internal calls change too: in `setLayoutMode`, in the relayout paths after adding or shifting children, in the recursive call for nested menus, in the recursion inside `focusedLeaf`, and in the focus-move and key handling.

All callers have to move together or the build breaks. In this file that means the twelve index reads in `buildBar`, the three in case 100, and the empty-tabs relayout. Elsewhere it means `PetReadingScreen`, `PagedGrid`, `HeroInfoScreen` and `ItemListScreen`, including its `focusedLeaf().propagateHighlight(true)` call. Other subclasses or screens probably call these methods as well, so I will search the project for every old name, including overrides of `clearPressedChain`. The name `absoluteX`/`absoluteY` sounds like a coordinate accessor on `Widget2`, so I need to make sure I only rename the `Menu` methods and nothing on the base widget.

Behaviour must stay identical, so the edge cases do not change. The -1 check and the upper bound against each vector's size stay, and so does the primary-then-secondary-then-tertiary order. A test should pin this down. With nothing highlighted, `highlightedIndex()` returns -1 and `buildBar` opens no message. With one item highlighted in the secondary list, only that message is marked opened. When all tabs are empty, `layoutChildren()` still lays out the tab bar in the current layout mode.